Once a listener has been set a second time on a `HomeKeyWatcher`, calling `unregister` no longer stops it. The watcher keeps receiving system-dialog-close broadcasts and keeps reporting home-key presses to the listener. Calling `setListener` again, even with the same listener, should not break the register/unregister pairing. After `unregister`, no further home-key events should arrive. Without this, a screen that re-attaches its listener goes on reacting to the home key after it has asked to stop.

Right now `setListener` stores the listener and also builds a fresh `CloseDialogReceiver` every time it is called. The comment says the receiver is created only there, so `register` and `unregister` do nothing until a listener exists.

That works for one call. It breaks if `setListener` is called again after `register`. The receiver that was registered with the context is dropped from the field and replaced by a new one that was never registered. A later `unregister` then works on the new object, probably leaving the original receiver registered and still delivering events. I need to check how `unregister` handles a receiver the context does not know, in case it fails or swallows an error.

The smallest fix is to build the receiver only when the field is still null, and to let later calls just swap the listener. The receiver reads the listener field when a broadcast arrives, so the new listener still takes effect without a new receiver. I could instead unregister and re-register inside `setListener`, but that makes `setListener` know about registration state. I could also create the receiver in the constructor, but that changes the documented rule that nothing happens before a listener is set. I'll update the comment to say a later listener keeps the same receiver.

The test should set the listener, register, set the same listener again, send a home-key broadcast and idle the main looper. It then unregisters, sends the broadcast again and idles. It should assert that exactly one "home" event was recorded. That pins down both that delivery still works after re-setting the listener and that `unregister` really stops it.